The guide jobs test and the pay jobs test each carry the same main-screen sequence. They wait out the cold-boot promotion's 3 seconds, close it with its close button, then step the clock until the 30-second coupon offer appears. If the two copies drift apart, one test can go wrong in a way the other doesn't. The sequence should live in the shared screen-test support so both tests stay in step.

In both GuideJobsTest and PayJobsTest, once the "bypass" fragment is resumed, the test does the same things. It idles the main looper for 3 seconds and casts the "bypass" fragment to AdBypassDialog. It clicks mDataBinding's ivClose. Then it loops in ScreenTestSupport.await, idling one second per pass, until "couponGetDialog" is found. Each test keeps its own copy of that block, and the comments above the copies already differ. ScreenTestSupport already holds shared helpers for screen tests, such as building MainActivity and tapping a tab, so this block fits there too.

I'll add a function to ScreenTestSupport that takes the MainActivity and runs the close-then-await steps as they are now. Inside the object it can call await without a prefix. ScreenTestSupport gains imports for AdBypassDialog and java.time.Duration. I'm keeping the "await the bypass resumed" step in each caller, because the guide test asserts floatingMx visibility between that wait and the close. In GuideJobsTest the Looper, AdBypassDialog and Duration imports become unused. In PayJobsTest Duration becomes unused. Other uses of Looper or AdBypassDialog in PayJobsTest still need a look before I remove those imports. Neither test's behaviour should change: both should still reach the coupon dialog through the same timing.